The DAO factory methods have names that do not say what they return. createConfigRecord returns the UCID login-history DAO, createSessionCache the legacy history DAO, createUserRecord the game-user history DAO, createConfigStore the CMCC auth-info DAO, and the Rex factories are named after unrelated concepts. The storage-location constants also sit on SqlEscaper, a class that has nothing to do with where data lives. Callers and tests are hard to read and easy to get wrong. Each factory and constant should be named for what it actually provides.

Today DaoFactory hands out DAOs through names that don't match their types. createConfigRecord returns a UcidHistoryDao and createSessionCache returns a LegacyHistoryDao. createUserRecord returns a GameUserHistoryDao and createConfigStore returns a ConfigStore that is really the CMCC auth-info store. createDbGateway, createTableMigrator, createBackupStore and createRecordStore return the Rex project, node, task and file DAOs. The location constants LOCATION_INTERNAL and LOCATION_SD_CARD are read from SqlEscaper. Anyone reading LoginService or AccountApi has to check each return type to learn which table a call touches.

I'm renaming each factory after the type it returns. The new names are createUcidHistoryDao, createLegacyHistoryDao, createGameUserHistoryDao, createCmccAuthInfoDao, createRexProjDao, createRexNodeDao, createNodeTaskDao and createRexFileDao. ConfigStore becomes CmccAuthInfoDao, and the location constants move to BaseDatabase, which probably is where storage location belongs. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusing names in use.

This is purely a rename, so behaviour must not change. Every call site in LoginService, AccountApi, DaoTest and SyncTest needs updating, and the rest of the project still needs a search for leftover references. That includes anything else that reads the constants from SqlEscaper. Whether SqlEscaper keeps any escaping role of its own needs a look. The existing tests are the check: the sync test for both history tables, and the DAO tests for save, update and delete, CMCC one-row-per-IMSI and Rex project handling. They should pass unchanged apart from the names they call.